The key-handling code in VariantHolder still relies on the old `events.KeyPressEvent`, `events.ShortcutEvent` and `keys.KeyModifierState` types. The editor library now exposes its key events and meta-state tracking under the sora editor packages. Key handling in this class (new-line insertion and modifier-aware key filtering) should work against the editor's current event and meta-state types. That keeps the holder compiling and behaving the same as the rest of the editor moves over.

Right now VariantHolder builds its `secondary` field as a `KeyModifierState` around the `CodeEditor` in the constructor that sets `type = 21`. `isHandledKey` casts `secondary` back to that type to ask whether Shift or Alt is held, and checks Ctrl on the raw `KeyEvent`. `startNewLine` takes a `KeyPressEvent` and a `ShortcutEvent`. Its body moves the selection to the end of the cursor's left line and commits the editor's line separator, and nothing in the lines I'm touching reads those two event parameters. The need is simply that the editor's key events and meta-state tracker are `EditorKeyEvent`, `KeyBindingEvent` and `KeyMetaStates` under `io.github.rosemoe.sora`. I'm swapping the types in place rather than wrapping or adapting the old ones. The new classes seem to offer the same `isShiftPressed`/`isAltPressed` surface and a constructor that takes the editor, so a straight rename keeps the logic the same.

The cast in `isHandledKey` is the fragile spot. If the constructor and the cast disagree, the cast fails at runtime, so both have to change together. Any other constructor that assigns `secondary` still needs a look for the same reason. Callers of `startNewLine`, probably key-binding handlers registered elsewhere, must pass the new event types, so I'll check those files too. A test should pin that `isHandledKey` returns false when no modifier is held, and that `startNewLine` appends a separator at the end of the current line.